The lambda dispatch code casts to opaque names like i0.w_2 and i0.o_2 even though these are the standard Compose lazy list state and layout info. Readers can't tell that case 25 drives scrolling on a lazy list. Replace the opaque casts with the real Compose types so the dispatch reads clearly and stays consistent with the other lambda classes.

In LambdaDispatch, kind 25 takes a Float distance, negates it, and treats target as the lazy list's scroll state. It checks whether scrolling backward or forward is possible via state.d() and state.c(). It then looks at the pending fractional amount in state.h. When its absolute value is above 0.5 it rounds it to steps and asks the current layout info, held in state.f.value, for the item step via d(steps, !state.b). Those casts go to i0.w_2 and i0.o_2, names that say nothing. The same state type is passed around as i0.w_2 in the composable and switch lambdas, where it is being renamed to LazyListState, so these casts need to match or they fall out of step.

I'm changing only the cast targets to LazyListState and LazyListLayoutInfo and adding their imports. Member accesses and control flow stay exactly as they are, so behaviour shouldn't change. I'll still confirm that the members the body uses (h, f, b, c, d()) resolve on those types. Kind 25's scroll result, meaning the consumed amount for a given distance, should stay the same in any test.